Each token refresh in the login service creates a fresh Volley request queue just to fetch the easyId. That queue is never shut down, so its worker threads linger after the call returns and pile up over repeated logins. Stop this leak while keeping the easyId fetch working.

Right now, after refreshWithToken returns an authResult, the code calls fetchEasyId with a brand-new queue made inline by Volley.newRequestQueue(context). Nothing keeps a reference to that queue, so it never gets stopped. A Volley queue starts its own dispatcher threads, so every login leaves a set of threads behind. Reusing the shared requestQueue would be the obvious fix, but that shared queue refuses token requests until the login is stored, and at this point the login isn't stored yet. So the separate queue has to stay.

I'll hold the queue in a local, easyIdQueue, and stop it in a finally block. That way it is shut down whether fetchEasyId returns a value, returns null, or throws. The null-easyId path and everything after it stays as it is, and I'll note the reason for the separate queue in a comment. A test should check that stop() is called on the queue in all three outcomes, and that the easyId result still reaches the code that follows.